The logging helper classes across the project are named `Logger2`. At least three of them exist: one in `zhl.common.utils`, one in `com.pelbelor.fep.aphone.util`, and the SDK's util class that holds `AppLog`. The "2" suffix means nothing and reads like a leftover temporary name. Every caller has to spell it out, including the reading activities, the media player controller and the HTTP state-machine code. The class should simply be called `Logger`, and all callers should use that name. Logging behaviour, tags and messages must stay exactly as they are.

Today this activity imports `zhl.common.utils.Logger2` and calls `Logger2.log` in five places. Four are in the media playback callbacks (`onComplete`, `onStart`, `onPause`, `onStop`), and each of those only logs when the strategy from `BookImageClickManager` is a `ContinuousClickState`. The fifth is in `onFailure`, for the `SUBMIT_LESSON_RESULT_REQUEST` case. Nothing is broken here. The only problem is the name, and renaming the class means every reference has to follow or the build fails.

The approach is a straight rename of the class, keeping the same package and method signature. At each call site the class name changes and nothing else. The tag and message arguments stay byte-for-byte the same: "mediaPlayer" with "finish", "start", "pause" and "stop", and "msg" with the failure message. This keeps the existing log output unchanged. I could leave a deprecated `Logger2` that forwards to the new class, but that would keep the confusing name alive. Every user is inside this project, so updating them all at once is cleaner.

Other code has to change in step. `ReadBookCampaignActivity` has the same five call sites. `MediaPlayerController` has several calls in its start, error and prepare paths. The SDK-side files import `Logger2.AppLog` as a nested class, so those imports become `Logger.AppLog`. One thing still needs a look: whether any file imports both `android.util.Log` helpers and another class already named `Logger`, which would clash once the rename lands. A wildcard import could also pick up the wrong `Logger`, since several packages now have one. I also need to search for reflective or string references to `Logger2`, for example in ProGuard keep rules. There is no behaviour to test. A successful compile with no remaining references to `Logger2`, plus a quick check that the "mediaPlayer" log lines still appear during continuous playback, covers it.